Logging and context access in the tab view model are inconsistent with the rest of the codebase. Some call sites use the short single-letter Logger level methods (i, w, e, d), while others already use the descriptive names such as Logger.debug. System services and helpers are reached through a generic ContextUtils context getter that does not make clear it returns the application context. The view model and the related fragments, activities, tasks and service manager should use one descriptive logging style and one explicit application-context accessor. Log output, log levels and behaviour must stay exactly as they are.

TabFragmentViewModel logs through the terse Logger methods. Click handling uses Logger.w when the fn list is empty and Logger.e when no fn is selected. The retry, network, location, city and banner paths use Logger.i, and showView2 logs its flags with Logger.i and dumps the resulting LiveData values with Logger.d. updateColumnWidth gets the WindowManager by calling ContextUtils.getContext().getSystemService(Context.WINDOW_SERVICE). In the same module, MainSubTabFragment and StopUserServiceTask already call Logger.debug, so two naming styles for the same logger currently sit side by side. I want a single style, and that means moving to the descriptive names: info, warn, error and debug.

The mapping has to be exact, because log level is the only thing a rename could quietly break. i becomes info, w becomes warn, e becomes error, d becomes debug. Nothing gets promoted or demoted. Tags, message text and string concatenation stay byte-for-byte the same, so anyone grepping device logs for "retryData(), network error" or "showBannerTip(), ServerError" still finds them.

I could keep the short names as thin aliases and only use the long names in new code. That would leave the mixed style in place indefinitely and give reviewers nothing to enforce. A wrapper or a static import would add indirection without removing the inconsistency. A plain mechanical rename at every call site is the least surprising option: it adds no logic, and each line stays independently reviewable. Whether the short methods on Logger are then deprecated or deleted is a separate decision. I still need to check whether anything outside these files calls them before removing them.

For context access, getAppContext names the intent directly: these callers want the process-wide application context, not an Activity. The callers are updateColumnWidth here, setNetworkMinWidth in DefaultFragmentViewModel, the font-scale check in MainSubTabFragment, the GPS lookups in LocalSearchActivity, and the ActivityManager and app-id lookups in StopUserServiceTask. Fetching WINDOW_SERVICE from an application context is the point to watch. If getContext previously returned something else in some configuration, display metrics could differ in multi-window or multi-display cases. I should confirm that getContext already returned the application context, so this is purely a naming change. I also need to confirm that getAppContext is available everywhere these callers run, including early in startup.

A few call sites need care when editing. Some calls span multiple lines: the Logger.e in LocalSearchActivity's JSON catch block, and the long Logger.d in showView2 that concatenates four LiveData values. YpServiceManager has a run of warn-level checks in startBaseService and startBaseServiceJson, plus one error and one info, and each must keep its level. MainSubTabFragment's create method logs under a literal tag, "AbsSubTabFragment", not TAG, and that stays as is. Other files in the module follow the same pattern, so a project-wide search for the short Logger methods and for ContextUtils.getContext is the way to make sure nothing is missed. After the search, no call sites of either old name should remain.

There is no behaviour to unit-test beyond what already exists, so verification is mostly about the build and equivalence. The module must compile with no remaining references to the old names. If Logger is mockable in tests, a check that onComponentClickEvent with an empty fn list emits a warn-level entry and returns early would pin the level mapping. A similar check that retryData2 with no network logs at info and shows the toast without calling refreshDataFromServer would do the same. For context, a test that updateColumnWidth still returns early when the window manager is null, and otherwise computes widths as before, covers the accessor swap.